There are two wallet bugs. First, on the "my money" screen, the add-card button is hidden once a user has three bank cards. If they then delete one card from the swipe menu, the list shrinks to two but the add button stays hidden. The only way to get it back is to leave the screen and return. Second, in the transaction history, if loading the next page fails with a connection error, the screen counts that page as consumed. The next "load more" skips ahead and entries go missing. The add button should reappear as soon as fewer than three cards remain, and after a failed load-more the next try should fetch the same page again.

In MyMoneyActivity, the delete-success handler takes the deleted item out of mCardItems, points the adapter's vector at the list and calls notifyDataSetChanged. It shows mAddCarLayout only when the list is empty. Nothing in that path touches mAddCardButton. Whatever rule hides the button at three cards presumably runs only when the cards are first loaded, so a delete never undoes it. The smallest correct fix is in the same handler: after removing the item, show mAddCardButton if mCardItems.size() is below 3. I keep this next to the existing empty-list check rather than re-fetching the card list from the server. A re-fetch would mean another round trip and another loading state just to recompute one visibility flag that local data already answers.

In MoneyLogActivity, the handler calls onRefreshComplete and then, on CONNECT_ERROR, only shows the connect_erro toast. pageNo was probably advanced before the request went out, and the error path never rolls it back, so the next load-more asks for the page after the one that failed. My fix: in CONNECT_ERROR, when pageNo is greater than 1, decrement it and call mListView.onLoadMoreComplete(false) so the footer is usable again. The pageNo > 1 guard matters. A failure on the first load or on a pull-to-refresh concerns page 1, and decrementing there would send the page to 0. I considered advancing the page only on GET_LOG_SUCCESS instead. That would mean changing where the increment happens and checking every caller of the request, so rolling back on error is the narrower change. I still want to confirm that onLoadMoreComplete(false) is the right call to re-arm the footer, and that no other error path needs the same rollback.

For the card test, I add three cards via HttpClient.addCard and open MyMoneyActivity. I wait for list_layout to become visible and assert that add_card_button is GONE. Then I get row 0's view from the adapter and click the delete entry inside its slide-out menu. I wait for the "删除成功" toast, then assert the adapter count is 2 and the button is VISIBLE. Reaching the delete entry by child index ties the test to the row layout. I accept that, because the menu has no id-based handle that I know of.

For the paging test, I credit the user 11 times so there is one full page of 10 plus one more entry. The adapter count is 10 + 2 after the first load; the extra two are probably header and footer rows. To make the second page fail once, I read PeerServer's private routes map by reflection and keep the real "rest/bill" route. I install a route that puts the real one back and then throws, which leaves the reply empty. The test clicks load_more_view, waits for the connect_erro toast, then clicks again.

The assertion has to pin down that the retry fetched page 2, not page 3. So I check that the count reaches 11 + 2 and that the entry at position 11 reads "1元", the oldest credit. If the page had been skipped, that row would never appear.